The profile landing fragment does not compile. It imports ObserverWrapper, ClickListener and RegisterViewModel from packages that do not resolve, and it calls an initialize() on the profile scroll view that the scroll view type does not have. The profile tab needs to build and show again, starting at the top of the page.

ProfileLandingFragment imports ObserverWrapper from al and ClickListener and RegisterViewModel from dl. None of these resolve. It also calls binding.nmsvProfile.initialize(), but the binding declares nmsvProfile as an androidx NestedScrollView, which has no such method. I am giving the observer wrapper a real home in the profile edit fragment package. There, mode 1 drops null values. The profile-tab observer and click listener go into the landing view package next to the fragment, so they need no import at all. The edit job fragment's dangling listener and state imports also need cleaning up, and it now imports ProfileData from the data model package.

For the scroll view, scrollTo(0, 0) is the simplest working call, since I read the old initialize() as "start at the top". It is probably worth checking whether it should run after layout. A test should check that the fragment inflates, that the version text is set, and that the observers fill the name, role, email and status fields, including when the value is null.